The relational metadata schema types (Catalog, Database, Schema, Table, View, TableView, Referenceable, SqlObjectPath) and VendorRules now live under the com.ibm.norbevia.relmd packages. The object-path code in com.ibm.cognos.relmd.metadata.objectPaths still refers to the old com.ibm.cognos locations and no longer compiles. It needs to resolve these types at their new home so the module builds again.

Right now this class imports Catalog, Database, Schema, Table, View, the TableView handler element, Referenceable, SqlObjectPath and VendorRules from com.ibm.cognos.relmd. Those types are being moved to com.ibm.norbevia.relmd, so the imports have to follow them. The other imports stay as they are: AccessibleCatalogRef, SessionQueryRules and Handler. They are probably not part of this move, and the class's own package declaration also stays put. The fix is a straight import rewrite, one line per type, using the same simple names. I would rather do that than change imports to wildcards or fully qualify the names in the body, because the rest of the class can stay untouched.

I need to be careful not to rename the neighbours too eagerly. Session, query and xmlapi keep their cognos prefix. Another file that changes at the same time still imports com.ibm.cognos.relmd.vendor.VendorRules and com.ibm.cognos.relmd.metadata._schema.Database.EVendorType. Whether old-package copies still exist there needs a look before I assume both paths resolve. A compile of the whole module is the real check. Beyond that, any existing object-path test should still build SQL paths for tables and views exactly as it did before.